In the chat thread list, a thread with no assignee sometimes shows another thread's assignee name. This happens after scrolling, when a row is reused. A thread without an assignee should show no assigned name, so users are not misled about who owns a conversation.

In `onBindViewHolder` of `ChatThreadsAdapter`, the `idAssignedName` text view is written only when `data.assignedTo` is non-null and non-empty. When that check fails, the view is left untouched. RecyclerView reuses holders, so a row that earlier showed a thread with an assignee keeps that name when it is rebound to a thread without one. The existing comment even describes this behaviour.

The fix is to give the binding an else branch that sets the text to an empty string. That way every bind writes the field, and the null list and the empty list are handled alike. I'd rather clear the text than hide the view, because hiding would also need a visibility reset on the assignee path, and the layout effect is unclear to me. I'll update the comment to match. A test should bind a holder with an assigned thread, rebind it with an unassigned one, and check that the name text is empty.